The card and set insert code in DBDataSource is harder to read than it should be. Both insert methods name their SQL string with the same vague local name, which says nothing about what each statement inserts. The card insert also wraps values that are already strings in a redundant String.valueOf call for the ATK, DEF and level columns. I want this cleaned up so the code reads clearly, without changing what gets written to the database for monster or non-monster cards, or for sets.

The card insert builds a parameterised INSERT into DatabaseHandler.TABLE_INFO with twelve placeholders and stores the statement in a local called exec1. insertCardSet does the same for TABLE_SETS and reuses the name exec1. That name hides the intent: a reader cannot tell which statement is which without reading the whole string. Naming them insert_card and insert_set says plainly what each one does. The underscore style matches the other locals here, such as card_name, card_type, is_monster and set_name.

For monsters, the ATK, DEF and level values each fill two slots. The first slot takes the raw getString result. The second slot wraps the same getString result in String.valueOf, and non-monsters get -1 there. getString already returns a String, so String.valueOf changes nothing. For a non-null String, valueOf returns the same text. getString presumably throws rather than returning null when a key is missing, as the method's comment says, so the null-to-"null" conversion probably never happens. Removing the wrapper keeps the bound value the same, and the ternary still yields a String or an Integer boxed into the Object[]. I am leaving the -1 sentinel and the null branches as they are. Changing those second columns to store parsed integers would alter stored data and possibly schema expectations, so that is a separate decision.

Nothing outside these methods refers to the local names, so no other code needs updating for the rename. A test should insert one monster card and one spell or trap card, then read back every column. For the monster it should check that both ATK columns, both DEF columns and both level columns hold the source string. For the non-monster it should check null in the first of each pair and -1 in the second. It should also check that insertCardSet still writes exactly one row with the given name.